The FTP watch publisher has three problems. First, if login fails during initialization, the pooled client is never returned to the pool. Second, a failed directory listing gets treated as complete, so files the listing never reached look deleted and fire spurious delete events. Third, deleted files can stay in the upload and modify tracking. Polling should only act on full listings, and resources and state should stay consistent.

In `init()`, I check a client out of `pool_`, log in, and only afterwards check it back in. If `loginToFTPServer` throws, the catch is reached without calling `checkIn`, so the client leaks from the pool. Wrapping the login and the inform message in try/finally returns the client on both paths and keeps the `return true` / catch behaviour as it is. In `retrieveFileInfoRecursively`, any exception is logged and swallowed. The comment already admits that the listing at that level is then partial, and the caller probably diffs that partial map against `filesOnServer_`, which raises ENTRY_DELETE for files that still exist. I would rather abort the whole listing. Filtering out the missing entries afterward would be fragile, because I cannot tell "missing" from "deleted". So I keep logging the stack trace and then rethrow it wrapped in a RuntimeException. Runtime exceptions pass through unwrapped, so a failure in a nested recursive call is not wrapped again at each level. The caller's handling of this exception still needs a look, so that the poll cycle skips diffing and the thread does not die.

Separately, the deletion loop removes entries from `filesOnServer_` but leaves `filesBeingUploaded_` and `filesBeingModified_` alone. A file deleted mid-upload could therefore linger in that tracking or produce stale events if it is recreated. I remove it from both maps as well. Tests should cover three things: a listing failure in a subdirectory produces no delete events, a failed login returns the client to the pool, and a file deleted while it is being uploaded is cleared from the tracking maps.